The hand-written Moshi adapters, CustomFieldJsonAdapter among them, rely on a JsonUtils helper imported from two different packages, util and jsonutil. I want every adapter to use the null-check and constructor-marker helpers that Moshi itself ships. That way there is one consistent source and the adapters match what Moshi's codegen expects.

Right now CustomFieldJsonAdapter imports util.JsonUtils and uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. It passes it as the last parameter type when it looks up CustomField's synthetic defaults constructor, then caches the result in constructorRef. Other adapters import JsonUtils from jsonutil instead, so the project carries two lookalike helpers. Pointing all of them at com.squareup.moshi.internal.Util gives one place for the marker and for unexpectedNull, and the adapters line up with Moshi's generated code. I'm not keeping a local wrapper, because it would only duplicate what Moshi already exposes. The catch is that Util is an internal API, so a Moshi upgrade could break these adapters.

In this file only the import and the marker reference change. The constructor signature (String, String, int mask, marker) stays the same. Every other adapter that uses JsonUtils, including those not yet converted, has to switch too. After that, whether the util and jsonutil helpers can be deleted still needs a look. A test should deserialize CustomField with a field missing, so the mask and defaults constructor path actually runs.